The hand-written Wire adapters in app.proto, this range one for NotContainsInList included, do not match the Wire runtime they extend. They pass an app.registry.ProtoSource to the ProtoAdapter constructor and model unknown fields with io.UnknownFields. Wire's ProtoAdapter takes a KClass for the type, and messages carry unknown fields as okio.ByteString. The adapters should use the types Wire actually expects so that they compile against Wire and work with it. Redacted copies should still drop all unknown fields.

RangeAdapter2 extends com.squareup.wire.ProtoAdapter but declares its constructor type parameter as ProtoSource and passes it straight to super. Its decode and redact methods declare their unknown-fields locals as io.UnknownFields, and redact assigns UnknownFields.EMPTY before building a new NotContainsInList from the redacted list and value. Wire's ProtoAdapter is keyed on a KClass, and generated Wire messages hold unknown fields as a ByteString. So these two types are the mismatch. The fix is to switch to the real types, not to keep an adapter layer that converts between them.

The change is a type swap. The constructor parameter becomes KClass, the locals become ByteString, and the redact result uses ByteString.EMPTY. The redaction behaviour stays the same: both ZPInputParam fields still go through ZPInputParam.ADAPTER.redact when they are non-null, and unknown fields are still emptied. The same swap is needed in the sibling adapters: SpanAdapter, RecordAdapter, ItemListWrapperAdapter, ItemWrapperAdapter2 and ResourceRefAdapter. Other files probably change too. I still need to check that NotContainsInList and the other message constructors now take a ByteString as their last argument, and that every place that builds these adapters passes a KClass. If nothing else depends on ProtoSource or io.UnknownFields, they may become unused, but that needs confirming.

A test should round-trip a NotContainsInList through encode and decode with Wire's real runtime. It should also check that redact keeps the redacted list and value, returns an empty ByteString for unknown fields, and handles null fields without failing.